The binding classes map view ids to binding slots with raw integer literals. Those numbers silently break whenever resource ids are regenerated or change between builds. Views would then go unresolved or land in the wrong slot. The mapping should follow the app's actual resources.

In BadgeItemBindingImpl, the static block fills sViewsWithIds with two hard-coded ids, 2131363611 for slot 1 (the text) and 2131362445 for slot 2 (the image). Nothing ties those numbers to the layout. If the resource table is rebuilt, the ids can shift without any error, and the binding would fail to find its views or find the wrong ones. I'll reference the generated constants from com.brasatix.dub_android.R instead, so the compiler checks the link. I'm assuming nameText7 and coverImage3 are the views those literals stood for, and that needs a check against the layout XML.

The slot numbers stay as they are, 1 and 2, inside the 3-slot array. Only the keys change. The same treatment applies across the other binding classes, including the included-layout ids such as R.layout.layout_toolbar. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.